The movie-list window misbehaves in several ways. When a list page gives fewer titles, links or update labels than pictures, the list breaks instead of showing what it can. When a page has no movies, the loading dialog never closes. After switching tabs, scrolling to the bottom continues the old page count instead of loading page 2 of the new list. After the window switch finishes, focus goes to a list that is not on the visible tab. The window should show every complete item, always close the dialog, restart paging on each tab choice and focus the visible list.

The page parser pulls four parallel arrays out of the page text: pictures, titles, links and update labels. It takes the item count only from picArr, then loops from 1 to maxNum and reads every array at index i - 1. The comment above it already states the assumption: the page must give at least as many of each as it gives pictures. A movie without its update text breaks that assumption. updateArr comes up short, and the last read probably goes out of range. I want the count to be the smallest of the four lengths. Then every complete item is listed and nothing reads past an array. I am not trying to re-pair pieces when one is missing in the middle. The matches are positional, so the most I can promise is no overrun, not perfect alignment.

The progress dialog is closed only inside the maxNum > 0 branch. A page with no movies skips that branch, and the dialog stays open. I will add one close call after the branch so that every path through the handler ends with the dialog closed. Closing it a second time when items were found should be harmless, but I still need to check that 关闭进度对话框 tolerates being called when no dialog is showing.

For paging, 电影列表3$滚动到底部 adds one to 下一页 and puts the number into the URL. Nothing resets it when the user picks a tab. The first tab branch points 类型 at the type-19 list, and the second points it at the 16-1 page. Both start a fresh load, yet 下一页 keeps its old value. So the next scroll after a switch asks for the page after the last one loaded before the switch, instead of page 2. Setting 下一页 to 1 in both branches, next to where 类型 is assigned, keeps the value tied to the list being loaded. I will also update the comment on the scroll handler to say this.

窗口_juqi$切换完毕 always focuses 电影列表1, which is probably not the list on the visible tab. The tab branches already record the current tab in 全局act, "/dy/3" for the tab with 电影列表3 and "/dsj/2" otherwise. Reading 全局act avoids adding a new field to track the tab. I need to check that 全局act is never null when the switch completes, because equals is called on it.

The tests should cover four things. Switching back to tab 0 after several scrolls reloads one page, and the next scroll fetches page 2, so item PAGE matches movie 101. A first page with one movie's update label removed lists PAGE - 1 items, and the dialog closes. A page with an empty list leaves the grid empty, closes the dialog that opened for the reload, and shows no toast.